The DAO classes have picked up small readability problems. Some results of sqlMap.update are put through (int) casts they don't need, and some local variables have misleading names, such as "platform" for a parameter value. Clean these up across the DAOs so the code reads clearly, with no change in behaviour.

In SequenceDAO, both the insert path and the pool-refresh path build SQL with a StringBuffer-style append chain. They pass it to sqlMap.update("updateSQL", ...) and assign the result to an int through an explicit (int) cast. SqlMapClient.update already returns an int, so the cast does nothing. It only suggests a narrowing conversion that never happens. The same pattern shows up in the other DAOs, so this is a sweep across them, not a one-off.

I'll drop the cast and keep the assignment to the local `i` and its return unchanged. I could inline the return, but keeping the local keeps the change to a minimal cleanup that matches the neighbouring methods. I'm not touching the string-concatenated SQL here, because that's a separate concern. The one thing to check is that everything still compiles against the iBATIS version on the classpath, which the existing int assignment suggests it will. No new behaviour needs testing, and existing DAO tests should pass unchanged.